DB2LocalMessages builds message text on its own: it looks up the string and formats it with MessageFormat. Other drivers probably do the same thing somewhere else. The DB2 messages should use the same shared formatting, so missing-key text and argument handling stay consistent across drivers.

Right now DB2LocalMessages.getMessage(int, String[]) calls getString with the number as the key. If that throws MissingResourceException it returns "Message N is not in the bundle.". When args is null it returns the raw text, and otherwise it runs MessageFormat.format. I don't want to keep that logic duplicated here, so I will hand the work to BaseMessages, built around this bundle, and call its formatMessage(number, args). The MessageFormat and MissingResourceException imports can then go. I still need to check that BaseMessages has a constructor that takes a resource bundle like this one, and that formatMessage handles the same edge cases.

The edge cases are a key that isn't in the bundle, a null args array, and text with placeholders. A test should pin all three for a DRDA number and a base number: the missing-key message, unformatted text when args is null, and substituted arguments. It should also check that DRDA numbers still resolve through this subclass and not only through the base bundle.